The response wrapper beans have numbered names like ResultBean1 and DataBean1. Nothing in these names says what they are for, and the suffix makes them look like temporary copies. Every network callback uses them, including the account, banner, cart and avatar upload callbacks. The wrappers should have clear, unsuffixed names across the codebase so the callbacks read plainly, and no behaviour should change.

In this fragment, AccountResultCallback extends ResultCallback<ResultBean1<AccountBean>>. Both onResponse and handleAccountResponse take a ResultBean1<AccountBean>. The handler counts a reply as successful only when statusCode is 200, the bean is not null and getMessage() is true. Otherwise it shows a toast, and it reports any exception while applying the account. The only problem is the name: the trailing 1 tells a reader nothing. The change is a plain rename to ResultBean, with DataBean1 becoming ResultDataBean where the avatar upload parses its nested JSON. Adding a second, better-named class alongside and migrating gradually would leave two equivalent wrappers. A rename keeps one type and is easy to review.

Because the type is part of the generic parameter and of method signatures, every subclass of ResultCallback that uses it has to change together. That covers HomeBannerCallback, AccountCallback, AccountImageCallback, the cart delete and pay callbacks, and probably others I still need to grep for. Gson deserialization through the callback's type parameter should keep working as long as the bean's fields are untouched, but I should confirm that ResultCallback resolves the type generically rather than by class name. In this file the import, class declaration and both signatures change. The success and failure logic stays the same. A test should feed handleAccountResponse a 200 reply with getMessage() true, a null bean, and a non-200 status, and check the same outcomes as before.